The XML flattening loop in ResultParser compares parser event types against bare integers such as 1, 2, 3 and 4. It relies on a doc comment and inline notes to say what each number means. This is hard to read, easy to get wrong, and depends on the parser library's numbering. Make the event handling self-describing, with no change to parsing behaviour.

Right now parseXml loops until the event type equals 1. Its switch has cases 0, 2, 3 and 4, and the doc comment maps those numbers to START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. The code only makes sense if you read that comment or the trailing notes like "// start tag". If the comment and the literals ever disagree, nothing catches it. The XmlPullParser interface already publishes these values as named constants, so I'll use XmlPullParser.END_DOCUMENT for the loop condition and START_DOCUMENT, START_TAG, END_TAG and TEXT for the case labels. I'll also drop the number table from the doc comment and the inline annotations, since they become redundant. I'm not adding my own local constants or an enum. That would just duplicate the library's definitions, and they could drift from them.

The constants are compile-time ints, so they work as switch labels and the bytecode is the same. Behaviour doesn't change: START_DOCUMENT still falls through with default to a break, and TEXT still stores parser.getText(). The file probably already imports XmlPullParser, since it uses the parser, but I'll check that the import is there. A test should parse a small nested document such as <result><status>ok</status></result>. It should confirm that only the leaf "status" entry is recorded, along with its text and any attributes, just as before.